Cache handling carries extra guards that make it stricter than we want. Cache serialization only picks up explicitly annotated members, merging quietly tolerates an update with no added path, and a compaction aborts with an error when the reference does not yet list it as mutable. We want the plain behaviour back: default serialization, straightforward merges and compactions that complete.

Today Cache is annotated with JsonAutoDetect, with field, getter, is-getter and setter visibility all set to NONE, so Jackson only sees the JsonProperty members. In merge, the added entry from cacheUpdate.getAddedPath() is applied only when it is non-null and its key is not DELETE. In CacheCompaction, after indexing, the code dereferences cacheReference and checks that its MUTABLE paths contain compactionDir's URI path. If they do not, it calls indexer.failed() and throws an IOException before cache.removeStagedResults(jobs) and cache.flagCacheUpdate() run. I am dropping the annotation and its two imports, making merge rely on getAddedPath being non-null, and letting compaction go straight from a successful index to removing the staged results and flagging the update.

The risks need checking rather than assuming. With default visibility, Jackson will now also pick up public getters and fields, so extra or duplicate properties may appear, or deserialization may hit unknown ones. A round-trip test through gMapper should pin this down. merge will throw a NullPointerException if any CacheUpdate is built without an added path, so I still need to confirm every producer sets one. Tests should show that a DELETE entry leaves the paths unchanged, that a MUTABLE or stable entry is added, and that a compaction removes its staged results.